The app's central settings holder still carries cryptic, legacy names that no longer match what the rest of the project calls it. The class, its fields and its helpers are named after old concepts such as language type, line spacing and home theme. Meanwhile the pen, colour, resize, edit-mode and home-pattern screens, the widget and the new Robolectric tests expect a settings API called AppSettings with plain descriptive names. Bring the class in line so those callers compile and settings saved from any screen read back on a fresh load. Users' existing stored preferences must keep working. Also, the weekly ad-option refresh should not refetch when the week has not changed.

Today the class, ZWConfig, exposes public static fields with prefixes like nSelectPenColorIdx, nPenWidth, bAutoInputTrigger, fAutoInputWaitSec, WriteArea_Height, HomeTheme, nLineSpacingLevel and nDefaultLanType. It has init and save methods and depends on GuiParams and ZpFileUtils. The other screens and the tests are written against AppSettings, UiHelper and FileUtils. The tests assign fields such as penWidthIndex, penColors, writeHeight, bottomMargin, nibStyle, penType, autoHide, autoHideDelay, keepScreenOn, paperPattern and listStyle. They then call saveSettings(true, true) and loadSettings(context), and expect every value back unchanged. So the main need is a consistent rename of the class, its fields and its methods. The storage behaviour stays as it is.

The most important rule is that the SharedPreferences keys do not change. KEY_LINESPACING_LEVEL, KEY_LANGUAGE_TYPE, KEY_HOME_THEME, KEY_AUTO_INPUT_TRIGGER and the rest keep their strings. They now back fields with new meanings: penType, nibStyle, paperPattern and autoHide. That way anything already stored on a device is read into the renamed fields. The defaults stay the same: 460 for the write height with the negative-value fallback, 70 for the bottom margin, 0.7 for the delay, and the ja/zh/ko check that sets nibStyle to 2. The private m_Preferences field also keeps its name, because the tests reset it by reflection to force a fresh load. The early return when it is already set stays too.

I considered keeping init and save as thin aliases, but two names for one thing would keep the confusion alive. Instead, loadSettings(Context) and saveSettings(boolean, boolean) become the public pair. The protected file helpers that read and write productKey become the no-argument loadSettings() and saveSettings() overloads. Their parameter lists differ, so overload resolution is unambiguous, but I need to check that every caller picks the intended one. loadSettings(Context) must still initialise UiHelper metrics first. A test asserts UiHelper.itemHeight is positive right after loading, which covers a cold start from the widget. isEditorTabletLayout now reads UiHelper.sizeClass, and the tests reset that to -1. The path helpers become joinPath and toFileName, backed by FileUtils.lastPathComponent. The existence check uses FileUtils.fileExists. The clipboard path helper becomes getTempPath(Context) and uses LicenseHelper.getStoragePath() as the base folder. saveDbUpdateTime, queryZgwItemCount and genComparator_ImportAndBackup are renamed to what callers use: setStoredValue, countNotes and getSortComparator. Their bodies stay the same.

There is one real behaviour bug, in updateAdOption. It computes the new week as the last stored week minus one, so the "same week, skip" check can never match and every call makes the HTTP request. The renamed setCurrentWeek will use the passed-in week as the new week. Then a repeated call within the same week returns early, and a successful numeric reply stores adIds and records that week in adStatus. The reply validation and the exception handling stay untouched.

Every other file that touched ZWConfig, GuiParams, ZpFileUtils or Version needs updating in the same step, or the project won't build. That includes the screens, the widget provider, the activities and the comparator users. The inner filter that calls isZgwFile must refer to AppSettings.isZgwFile.

The tests should pin down the round trip. Set every screen-written field, save both general and advanced settings, clear the in-memory values, reload, and check each one. getSelectPenColor should return penColors[penColorIndex - 1]. productKey should start empty. Separately, joinPath combined with FileUtils should handle moving a note into a bracket-named folder and renaming folders.